The add-device screens cannot get everything they need from DeviceManager. They cannot choose the group new devices go into. They cannot record or clear the device whose bind failed, or mark which device a connect-and-bind added. They also cannot ask for the signed-in user's id. The add and scanning flows need this shared state to finish binding correctly.

DeviceManager is a singleton with a DEFAULT_GROUP_ID, a private constructor and maps such as tfCards. It holds nothing about an add that is in progress. Binding is moving to a single onBindDeviceResult callback that carries the binding user's id and a result code. So the add screens probably need to compare that uid with the current user, and to keep the target group and the failed device somewhere every screen can reach.

I'll add a static currentGroupId and a static bindDeviceFailed that starts as an empty string, so callers can compare it without a null check. I'll add getUserId, which reads the id through ZJViewerSdk's user instance, and setCameraScannerSuccess, which stores the added device in an instance field. currentGroupId starts as null rather than DEFAULT_GROUP_ID, and I still need to check whether callers fall back to the default.

Static fields are what the screens can set most simply. The cost is that stale values carry over between add attempts. So I'll keep to the documented rule that a successful add clears bindDeviceFailed.

The callers and the new listener implementations still need a look. A test should pin down that bindDeviceFailed starts empty and that getUserId returns the SDK's user id.